The whale-tap test computes the whale's world position and then converts it to screen coordinates inline, inside each touch call. The conversion is repeated and the variable name y is misleading. Tidy the test so it computes the screen y for the tap once and passes it to both the down and the up touch. Behaviour must stay the same.

Right now the test sets y to the whale's world height: mWorldY plus mMoveY minus a quarter of mHeight. Then each of the two touch calls repeats the conversion 640 minus y divided by 0.8f. The value named y is not the coordinate that gets tapped, so the reader has to work out the screen transform twice to see where the finger lands. In the same pass I'm tidying RunningWallpaper, folding the repeated accelerometer event building into one private helper, so it makes sense to clean this duplication too.

I'll fold the transform into the single assignment, so y becomes the screen coordinate and both ACTION_DOWN and ACTION_UP pass it directly. The arithmetic and its order are unchanged, so the float result is the same. The onOffsetsChanged call and the x handling stay untouched. The test still checks that mCurrentState changes after run(60), and it should pass exactly as before.